When a queueable driver action such as boarding reaches the server but the refresh right after it fails for lack of connection, the app saves the action to the offline queue anyway. Later it gets sent a second time, and the caller's completion never runs. An event the server already accepted should not be queued again. The caller should still be told it succeeded, and the user should see the ordinary no-connection notice.

In the model's action handler, `response` is set only after `refreshNow()` and the notice have run. So an IOException thrown by the refresh lands in the same catch as a failed request. That catch sees a queueable action and enqueues it with "Sem conexão. Evento salvo neste celular e aguardando envio.", and `after` is skipped because `response` is still null. I'll assign `response = result` straight after the request returns. In the IOException branch, a non-null `response` will go to `failure(error)` instead of the outbox. `after` then runs whenever the server has taken the action. I prefer this to wrapping the refresh in its own try, because it keeps one error path and one notice. The comments need updating to match.

The test should board a stop and wait until the driver's trips show that stop as boarded. Then it goes offline while the refresh is still pending on the main looper. It should check that `queueCount` is 0, that `after` ran, and that the notice is the stale-data no-connection message, which is probably what `failure` shows for an IOException.